The media code reaches the library's media source type through a short alias, `e6`, that means nothing to a reader. This alias sits alongside the readable `MediaSource` name for the same type. Code that downloads media, thumbnails and cached files wraps each new handle in `e6(...)`, so anyone reading it has to look the alias up to learn what is being built. I want this file to use the readable name everywhere it builds a media source. That should let the cryptic alias go away without breaking the build, as part of a wider cleanup of short aliases such as those for rooms, sync and notification clients.

In `SessionMediaManager`, each place that turns a JSON or URL description into a media source does the same thing. It calls the uniffi constructor, checks the status with `c6.b(ClientErrorHandler, status)`, and wraps the returned handle in `e6(handle).use { ... }`. The file imports `e6` from the sdk package, where it is only a typealias for `unnamed.MediaSource`. The same package already has `typealias MediaSource = unnamed.MediaSource`. So the two names point at the same type and only the readable one is worth keeping.

The fix is a straight rename at each construction site. These are the main download, the thumbnail download, the URL-based thumbnail fetch passed to `client.w`, and the cached-file fetch passed to `client.v`. After the rename the `e6` import is dropped. I could keep `e6` and add a comment, but that leaves two names for one thing. The alias is also being removed from the sdk file, so every call to it has to move or this file stops compiling. `MediaSource` resolves to the same class, so behaviour does not change. The `use` blocks still close the source after the call. The status check still runs before the handle is wrapped, and the fallback to "application/octet-stream" for a bad MIME type stays as it is.

Other files make the same move with their own aliases. `a7` becomes `Room`, `h6` becomes `NotificationClient`, and `cv6` becomes `SyncService`. I still need to search the project for any leftover `e6` use, because once the typealias is gone any remaining reference is a compile error. A test only needs to show that the module builds and that media download, thumbnail and cached-file paths still hand a closed-after-use source to the client. Existing download tests should cover that without changes.